Several activities handle image picker results by comparing against the bare numbers 1004 and 1005 and reading extras by typed strings such as "extra_result_items". They are brittle, hard to read, and would silently break if the picker library changed its values. Each activity should rely on the picker library's own definitions, so intent is clear and stays in sync with the library.

In this activity, onActivityResult checks resultCode against 1004 for the picker path and 1005 for the preview path. It then casts getSerializableExtra("extra_result_items") or "extra_image_items" to an ArrayList of ImageItem and passes it to mBrokeTheNewsSendPresenter.cutDownImage with true or false. Those numbers and keys probably mirror what ImagePicker defines. Nothing in the code ties them to the library, so a typo or a library update would mean results are simply ignored, with no compile error. The fix is to import com.lzy.imagepicker.ImagePicker and use RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I prefer this to a local constants class, because a local class would just duplicate the literals again.

The branching stays exactly as it is. The data null check, the REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW checks, and the true/false flag all remain. I should confirm the library constants really equal 1004, 1005 and those two keys, or behaviour shifts. The same pattern lives in ActivitySendJiwai, YummyComplaintActivity, WebViewActivity, BbsEditActivity and RemarkYummyStoreActivity. Those get the same treatment, and where literals like -1 or 101 stand for adapter or presenter codes, they get named too. A test should check that a picker result and a preview result each reach cutDownImage with the right flag.